The test helper that signs a member in does not sign in the way the app does. It calls the sign-in interactor with a username and password, sets the token, looks up the member id, and posts the save event by hand, so it skips LoginActivity altogether. Several other tests copy their own variants of this, some with password sign-in and some with Google tokens. I want one sign-in helper that goes through the real sign-in screen's Google button and returns the member as the app stored it, with id and token. Then every test that needs a member exercises the real flow.

Right now signIn in AppUnderTest rebuilds the login by hand. It runs SignInInteractor with username, password "Rahasia123" and the BUYER type, then SetTokenInteractor. It fills in account.id from MemberRepository.memberInfo() and posts SaveMemberEvent through EventBus so that DralelixApp stores the member and broadcasts it. Every step copies what LoginViewModel and LoginActivity are supposed to do. If the real screen changes, or forgets to set the id, these tests still pass. Other tests make things worse. BuyerScreensTest, CoinJobsTest and ShopBackendRepositoryTest call MemberRepository.signIn directly. PaymentBillingActivityTest and MemberSessionTest use a Google token and feed PreferenceReceiver by hand.

My plan is to drive LoginActivity itself. I build it with Robolectric and call setup, then click binding.buttonLoginByGoogle. I answer Google's screen with the token "google-$user" using the existing answerGoogleSignIn helper, which probably replies to the started activity with a GoogleSignInAccount result. Then I wait until the activity is finishing, since that is the screen's own signal that the member has been saved. I don't want to keep the EventBus post with a cleaner wrapper, because that still bypasses the screen. The Google path also suits the back-end stub better than password sign-in: the stub accepts google-<user> tokens.

There are some edge cases. The activity has to be paused, stopped and destroyed, and the main looper idled, so that nothing leaks into the next test. Google's sign-in intent gets recorded as a started activity. Tests that later assert on getNextStartedActivity would pick it up by mistake, so I clear the application's started-activity queue. The return value should be what the app actually stored, so I read it back through GetMemberDetailFromCacheInteractor instead of using the sign-in response. That way a missing id or token shows up as a failure. DralelixApp probably needs to make sure the cached member carries the id, and its save handler needs a look so the account keeps its id.

All the hand-rolled sign-ins in the other tests collapse into AppUnderTest.signIn(), and the unused imports go with them. ShopBackendRepositoryTest should pin down that the stored member has id 1 and email budi@example.com. That checks that the real flow persists the id, not just the email.